The autopilot settings save path still checks the form through an old validation helper in its own package, with its own pattern type. Other autopilot screens have already moved to the shared app.trading3 helpers. That leaves two sources of truth for what counts as a valid amount, symbol list or session time. Point the save-time checks at the shared input rules and the standard Kotlin regex type. Users must see exactly the same accepted ranges and error messages for capital, risk, daily loss, risk:reward, universe and session times.

When the form is present, the focus-invalidation action builds an insertion-ordered map of field errors and only lets an empty map through to SettingsJob. Today the capital, risk, daily loss, risk:reward, universe and pattern checks in that flow go through FormValidation, imported from the separate autopilot package. Capital, risk percent, daily loss percent and minimum risk:reward go through FormValidation.inRange. The universe string is split by FormValidation.splitSymbols. Each symbol is tested against FormValidation.symbolPattern. The amount and time patterns are typed as text.TextPattern. Because this file pulls in its own helper and pattern abstraction, the accepted inputs can drift from what the rest of the autopilot code treats as valid.

The fix is to rebind these references to AutopilotInputs in app.trading3. Capital, risk percent, daily loss percent and minimum risk:reward move to isNumberInRange. The amount pattern becomes AutopilotInputs.decimalPattern, the universe split becomes parseList, and symbolPattern and timePattern come from the same place. The two pattern locals change type to kotlin.text.Regex. I keep the structure, bounds and messages as they are. The bounds stay 1000.0 to 1E09 for capital, 0.05 to 1.0 for risk, 0.1 to 10.0 for daily loss and 1.0 to 10.0 for risk:reward, along with the 1–20 symbol limit. The one-line rebinds also make it easy to confirm nothing else moved. I could have kept FormValidation and had it delegate. But that keeps the duplicate entry point alive, which is the thing I want to remove.

The equivalence is what needs care. isNumberInRange has to treat its bounds inclusively or exclusively the same way inRange did. It also has to handle blank or non-numeric text the same way, and I still need to check that. decimalPattern replaces what was called amountPattern. If it rejects forms the old pattern took, such as a leading dot, trailing dot or grouping commas, then valid saves would start failing. parseList must trim each entry and drop empties the way splitSymbols did. Otherwise an input like "RELIANCE, ,TCS" would change both the symbol count against the 1–20 limit and which symbol fails first. symbolPattern.matches on a Regex checks the whole string. I should confirm the old TextPattern.matches was also a whole-string check and not a find.

The time check compares sessionStart and sessionEnd as strings, which only orders correctly when both have the same width. So the shared timePattern must still require two-digit hours. If it allowed "9:15", the comparison would stop being a correct time order.

Elsewhere the same consolidation is happening. TradingScreens reads open positions from clientState.autopilot instead of a PaperPortfolio. PageContent iterates Disclaimers.ITEMS instead of ConsentTexts.points and casts to app.core.Pair. I should check that no other file still imports autopilot.FormValidation or text.TextPattern before either is removed. I should also confirm AutopilotInputs exposes every member this file now uses.

Tests should pin each numeric field at and just beyond both bounds, with the same messages keyed under the same RiskLimit entries. They should also pin the insertion order of the error map. For the universe, they should cover an empty list, exactly 20 and 21 symbols, blank entries between commas, and one bad symbol in the middle. For sessions, equal start and end times must be rejected, a reversed pair must fail, and a valid pair like 09:15 to 15:30 must pass. Finally, a fully valid form should still reach SettingsJob.